Two screens misbehave when the network is slow or failing. On the disease list, tapping either tab before the categories have arrived crashes the screen. Tapping early should simply do nothing. On the "more doctors" list, a failed load-more request leaves the page counter moved forward and the loading spinner spinning, so that page is never fetched. It should be possible to pull again and get that same page.

In DiseaseActivity, `titleList` starts empty and is only replaced inside the `onSuccess` callback of the categories request. Both tab click listeners, `tabLayout1` and `tabLayout2`, index into it right away, so an early tap throws. The cheapest fix is an early return in each listener when `titleList.isEmpty()`. Disabling the tabs until the response arrives would also work, but it would mean keeping view state in sync in more places. The existing comment says indexing into the empty list throws, so I'll reword it to say the handlers do nothing while the list is empty.

In MoreDoctorActivity, `LoadMore` bumps `pageNum` before calling `getSearchData`, and `onFailure` is empty. A failure therefore skips that page for good and never calls `finishLoadMore`. I'll keep the bump-before-request shape and undo it in `onFailure` with `pageNum--`, then close the spinner. Moving the increment into `onSuccess` is the other option, but `getSearchData` probably reads `pageNum` to build the request, so that change would be more invasive.

For tests, I'll point the server at an unreachable address, tap both tabs, then restart the server and check that `tvTitle` stays empty. For the doctors list, I'll load the first page of four rows, break the server, pull up, and wait for `pageNum` to return to 1. Then I'll restore the server and keep pulling until the "数据全部加载完毕" toast shows, and confirm the list still holds four rows.